The provider factories hand their module results to an unclearly named helper, i.a from a.a.i, for the non-null check. Readers cannot tell what it does without digging. The check should read as an obvious "not null" precondition, with the same message and behaviour.

Right now provideHistoryStore calls module.provideDefaultPoolProvider(listeners) and passes the result to i.a together with the message "Cannot return null from a non-@Nullable @Provides method". The Javadoc also describes it as passing through i.a. The name tells nothing about the contract. I want Preconditions.checkNotNull from dagger.internal instead, which states the intent by name. I'm not adding a local helper, because that would only produce another one-off name in each factory. I'm keeping the exact message string and argument order. I still need to confirm that i.a really is a null check that returns its argument, so that the behaviour stays equivalent.

The same swap is needed across the sibling factories, such as DomainServiceFactory, ServiceFactory, LocalDomainFactory and StreamProviderFactory. Each of them needs its import changed from a.a.i, and those whose comments mention i.a need them updated to name checkNotNull. The d_2 interface and javax.a.a_2 stay as they are. A test should check two things: a non-null module result comes back as the same instance, and a null result throws with that exact message.